The coupon admin tests never check what happens when a coupon marked for sale is saved with an unsuitable discount type. The form should reject that case with the sell-price error toast, and the test should prove it so the rule can't silently break later.

Right now the AdminCouponsTest flow fills in the coupon form, turns md_bool2 off and sell_coupon on, and saves. It then expects a dialog containing cant_sell_coupons, and the sell_coupon switch should end up unchecked. Nothing in the test ever chooses a coupon type or a discount type. So the branch that shows sell_price_error is never exercised. I'd guess that branch depends on the discount type spinner when a sellable coupon has the first coupon type.

I'm adding a step to the existing flow rather than writing a new test, because the form is already filled in and sell_coupon is already on at that point. I check the 1_coupon_type radio button and set the discountType spinner to position 1. Saving then has to produce a toast equal to sell_price_error. After that I set the spinner back to position 0 and save again, so the original cant_sell_coupons check still runs against a valid form. This needs the Spinner import. The test should pin down both the exact toast text and that resetting the spinner lets the flow reach the dialog.